The push-statistics reporter is hard to read and maintain. It marks its endpoint with short, meaningless annotation names such as `oj.k_2`, `oj.o_2` and `oj.a_2`. It returns a type called `m_2` and chains calls like `.O(ai.a_2.b())` and `.L(...)`, and nobody can tell what those do without digging. It should be written against the standard Retrofit and RxJava APIs so the code says plainly what it does. The request, headers, path and silent error handling must stay exactly as they are.

Right now `PushStatisticsApi.postPushEffect` posts a HashMap body to the push-effect statistics path with the jlGateway header. It returns an `m_2<HttpResponse<Any>>`. The reporter then calls `.O(ai.a_2.b())` and `.L(Functions.b(), { logError(it) })` on the result. Going by how they are used, these are probably subscribeOn on the io scheduler and a subscribe that ignores success and logs failures. The coupon, order-pay and router APIs are moving to `Headers`/`POST`/`Body` and `Observable` at the same time. So here I map the same way: `k_2` to `@Headers`, `o_2` to `@POST`, `a_2` to `@Body`, `m_2` to `Observable`, and `Functions.b()` to `Functions.emptyConsumer()`. `RetrofitHelper` now lives in `app.net` instead of `network`, so that import needs updating too.

I am not wrapping this in a coroutine or a suspend call, even though other APIs use suspend functions. A fire-and-forget Observable matches the current behaviour and keeps the change small. The fallbackCode guard and the no-retry, log-only failure path must stay untouched. The path and header strings must match character for character. A test should check three things. First, the request is a POST to the same path, carries the gateway header and has a body with pushTaskCode and actionType. Second, nothing is sent when fallbackCode is null or empty. Third, an error goes only to logError and nothing is thrown.